The devotional screen shows the wrong date and plays the wrong recording. Opened for today, its header and its favourite are stamped with a day from the January 2014 reference week instead of today's date. So favourites pile up under 2014 dates, and the header misleads readers. Separately, the Listen button always plays the first recording in the list, on Valentine's Day and in every other week, instead of that day's own recording. Today's message should carry today's real date in both the header and the favourite, and Listen should play the recording meant for the day.

In MessaggioActivity, when no date arrives in the intent, todaytext is formatted from month, a Calendar that points into the reference week of 5 to 11 January 2014. That week is only meant to choose which row of text to show. Both todaytext and datainsert come from that reference day. The header is built by parsing datainsert with a "dd/MM/yyyy" SimpleDateFormat and reformatting it as a FULL date in the chosen language's locale. So the header says something like "January 7, 2014". The favourite star keys its row on todaytext, so it stores the 2014 date as well.

The fix is to separate the two roles. todaytext should come from new Date(), and the header should parse todaytext, using the matching "dd MMMM yyyy" pattern, rather than datainsert. datainsert can keep pointing at the reference week, because it still selects the row. I would rather leave the lookup date alone than try to map today onto the reference week later, since the row selection already works. When a date is passed in, todaytext is presumably that date, so the header should show it as given. I will still check the else branch to confirm that.

The Listen handler has two copies, one for urlen and one for urles, and both hard-code index 0. The 14 February branch should use index 5, where the February recording probably sits. The general branch bumps Num when Num+1 is at least 5, apparently to skip over that Valentine slot, but then ignores Num and takes index 0. It should use Num, falling back to 0 when Num runs past the end of the array so a late week cannot throw. In the cached-file path, Num is decremented unconditionally after playback, so a week below the bump gets knocked down by one for nothing. The decrement should happen only when Num is at least 5, which is exactly when it was bumped. Whether the download path restores Num the same way still needs a look. The month prefix mo in the file name stays as it is.

On edge cases: the round-trip parse uses SimpleDateFormat with the default locale, while the month name comes from DateFormat.format. Both should use the same locale, but that is worth keeping in mind. Num values at 5 and above are the shifted ones. The bounds guard only covers Num reaching urlen.length or more. It does not cover a negative Num.

In DevotionalTest, the today test should assert that the header equals today's FULL date in Locale.ENGLISH. It should then press the star and check that a favourite exists under today's "dd MMMM yyyy" date in Locale.US. favouriteTogglesBothWays should move to 6 January 2020, a date outside the reference year, and assert the header "Monday, January 6, 2020". That way it cannot pass by accident.

The pointListenAt helper needs an index and a month prefix so tests can aim at a specific slot. The existing download tests use index 1 with "J", since 5 January 2014 falls in the year's second week. A new Valentine's Day test should open 14 February 2014, point index 5 at a served file with prefix "F", and assert that playback starts on that file's path.